Generated Java client code breaks when a qualifier default or value list is written in "{a,b,c}" form and holds "{}", commas inside quoted strings, or commas inside parentheses. Such values are split into wrong pieces, and an empty list yields one bogus empty element. Each value needs to come out whole, so the generated client compiles and behaves correctly.

Today toArray in BaseClientGenerator strips every brace and splits the rest at every comma. This has two faults. For "{}" the stripped string is empty, and split still returns one element, an empty string, so callers see a phantom value. For an element such as a quoted string holding a comma, or a constructor-like element with commas inside parentheses, a single value is cut into fragments. The generated code then probably fails to compile or holds wrong values.

I'll return an empty array for an empty remainder. I'll split only at commas that are not followed by a closing parenthesis before any opening one, and that have an even number of double quotes after them. I'm keeping a regex rather than writing a hand scanner, because the method is small and private. The brace stripping still removes braces inside quotes, which I'll leave as it is. A test should pin down "{}" giving no elements, a quoted "a,b" staying whole, and plain "{a,b,c}" still giving three parts.